Every InspeccionPreviaActivity handler, such as the "se encontró" one, branches on tipo using bare numbers 1, 2 and 3. Nothing in the branch says which of medidor, elemento or trafo each number means. The handlers should read by name and behave exactly as they do now, so a reader can no longer mix up which record gets updated.

Right now applyEncontrado does a when on tipo. Values 1 and 2 write position into dato3ElementoEstado.seEncontro and update it through mDato3ElementoEstadoViewModel. Value 3 writes it into dato3TrafoEstado and updates it through mDato3TrafoEstadoViewModel. Any other value saves nothing. The only hint about the numbers is a comment, and the sibling handlers (applyRealizaCambio, applyBuenEstado, applyRealizaInstalacion, applyMotivoNoCambio, applyDestinoSiRetira) repeat the same magic numbers.

I'll match on the named Tipos.MEDIDOR, Tipos.ELEMENTO and Tipos.TRAFO in the activity, in every handler, so they all stay consistent. I'm not moving to an enum for tipo, because that would change the field's type and every caller that sets it. Named constants keep the Int comparison. I still need to confirm that MEDIDOR, ELEMENTO and TRAFO map to 1, 2 and 3. If they do, tipo 1/2 should still update the elemento record, 3 the trafo record, and other values nothing. A test should check exactly that.